The PWA deep-link manager interface's method names no longer match what the deep-link policy calls, so the code does not build. The manager should expose the entry points the policy uses, each named for the screen or step it handles, without changing parameters or types.

The interface currently declares checkDeepLink, openDeepLink, openLink, closeLink, parseUri and handleDeepLink. PwaDeepLinkPolicy already calls extractPath, checkEligibility, openSharedStorage, openHome and openGenius, and its manage-account branch calls openManageAccount. I am renaming the interface to the names the caller uses: checkEligibility, openSharedStorage, openStorageManagement, openHome, extractPath and openGenius. I keep every parameter list and type as it is. I rename the interface rather than the calls because the new names say which destination each method opens, and the old generic names hide that. The manage-account branch then calls openStorageManagement.

Because the interface is Java, Kotlin callers cannot use named arguments on it. So the policy's calls to openHome and openGenius pass their arguments by position. Every class that implements this interface probably also needs its overrides renamed, and I still need to check those. A test with a fake manager should confirm that each path prefix reaches the right method, and that a user who is not eligible is sent to openHome with the original path.